When a user opens the help or FAQ screens from the browser settings, the support team gets no information about that user's setup, because the support configuration is built with no custom metadata. The support screens should carry the user metadata the app already knows how to collect. That way a support request arrives with context and nobody has to ask for it again.

Right now supportConfig() in the settings preference fragment returns a bare ApiConfig.Builder().build(). A comment above it says the user metadata is left out because MetaDataGenerator, and with it BindPreferencesCoroutine, were not in the build. Both are available to import now, so that reason no longer holds. I mean to build the config by calling setCustomMetadata with a Helpshift Metadata wrapped around MetaDataGenerator.getUserData(), then rewrite the comment to match. Support.showFAQs already goes through supportConfig(), so it gets the metadata too. So does any other support entry point in the fragment that uses supportConfig(), which I still need to check.

Per the comment, the metadata is whatever BindPreferencesCoroutine has gathered. So in onCreate, right after Realm.getDefaultInstance(), I launch that coroutine for this fragment in the fragment's coroutine scope. I launch it rather than run it inline so preference setup is not blocked. The catch is ordering. If the user taps support before the coroutine finishes, getUserData() could return partial or empty data, so I need to look at what it returns in that case. It must not throw. I also need to confirm the launch is cancelled with the fragment's scope. A test should check that the config passed to showFAQs contains the generated metadata, and that opening support immediately after the screen loads still works.